The player class `bg` names its fields and methods differently from the rest of the project. It uses `key`, `playerNr`, `id`, `achievements`, `title` and `budget`, plus `getTotalCost()` and `isUnset()`. The new room and playfield code, and the other classes, refer to a player's members by the project's short-name scheme. As things stand, they cannot reach a player's key, id, rules, cost or unset state, so the project does not build.

The player class should expose the same members under the names its callers use. Its behaviour must stay the same, including what it writes to and reads from a stream.

Today `bg` holds a key, a version, a `rd.PlayerNr`, an id defaulting to `NO_ID`, a set of `ds` rules, a title and a budget, plus `cooldownUntil` and `recentTimes` for the rate limiter. `getTotalCost` sums each rule's `void_`. The stream constructor reads, in order: key, version, id, a player-number index checked against `rd.PlayerNr.values()`, the rule set, the title and the budget. An index below zero or past the end throws an `IOException`. `this_(id)` writes the same fields in the same order, and `isUnset` tests the id against `NO_ID`. Nothing here is broken in logic. The problem is that the rest of the project, including the new room class `to` and playfield class `zr` that hold `bg` players, follows a naming scheme with names like `void_`, `else_`, `for_` and `int_`. Callers written in that scheme will not find `bg`'s descriptive names.

I could adapt every caller to the descriptive names instead. But `ds`, the stream classes and the new room and playfield code already use the short scheme. Renaming one class is far smaller and keeps the project uniform. So I rename in place:
- `key` to `float_`, `version` to `void_`, `playerNr` to `for_`, `id` to `else_`
- `achievements` to `do__2`, `title` to `case_`, `budget` to `false_`
- `getTotalCost` to `int_`, `isUnset` to `if_`

`do__2` looks odd, but it is the name callers expect, and I keep it exactly. `NO_ID`, `cooldownUntil`, `recentTimes` and the rate-limiting method stay as they are. The constructor parameters keep their readable names, since only the fields change.

The main risk is serialization. The read and write order must stay byte-for-byte identical, and the player-number bounds check and its exception must survive untouched. The field `void_` and the rule's own `void_` inside the cost loop share a name on different types, so I must keep `r.void_` pointing at the rule. Any remaining use of the old names in files I am not editing still needs a search before the build will pass.

A test should round-trip a `bg` through the stream writer and reader and compare every field. It should check that an out-of-range player index still throws `IOException`. It should also confirm that `int_` returns the sum of the rules' costs, and that `if_` is true exactly when `else_` equals `NO_ID`.